When the temperature sensor list is served from cache, observers get the repository's own live list. If the list is later refreshed or modified while an observer still holds or iterates it, the observer can break. Observers should get their own stable snapshot of the cached sensors.

Today loadSensor runs on a background thread. When forceLoad is false and mTemperatureSensors is non-empty, it passes mTemperatureSensors itself to notifyOnGetObservers. Every observer then shares the repository's mutable cache. Any later change to that list shows up under them and can probably cause concurrent modification during iteration. An observer that changes what it was handed would also corrupt the cache. I copy the list into a new ArrayList and synchronize on mTemperatureSensors while copying, so the snapshot is taken consistently. I then notify with that copy. The forced or empty-cache path still calls mInterface.getTsInfo() unchanged. I also update the doc comment to say observers receive a copy.

ContactSensorRepository has the same pattern with mContactSensors, so it gets the same copy-under-lock fix. I still need to check whether the writers to mTemperatureSensors also synchronize on the list. If they don't, the lock only guards the copy. A test should confirm that a cached load delivers a list equal to the cache but not the same instance, and that changing the cache afterward leaves the delivered list unchanged.